The website activity classes carry leftover noise that makes them harder to read and triggers IDE and lint warnings. There are redundant casts on findViewById results, reflective calls padded with empty Class and Object arrays, and a bare error.getErrorCode() call in onReceivedError whose result is thrown away. The same kind of clutter appears across the sibling web activities. I want these classes tidied so they read as ordinary modern Android code, with no change in behaviour. That makes them easier to maintain and keeps the warning list short enough to notice real problems.

In this activity, onCreate assigns webView from findViewById(R.id.webView1) with an explicit (WebView) cast. Both onCreate and onDelayedAdLoad also cast contentAdLayout to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. invokeWebViewMethod calls getMethod and invoke with new Class[0] and new Object[0]. Both methods are varargs, so leaving the arguments out produces exactly the same empty arrays. The N-level onReceivedError calls error.getErrorCode() and ignores the result before handing the URL to handleLoadError. That call has no effect and only looks as if it matters.

I'm doing the smallest cleanup that keeps behaviour identical. I drop the casts and keep typed locals, rather than inlining findViewById into AdLoader.loadAd. The typed LinearLayout local still pins the inferred type, so this file keeps needing the LinearLayout import. Sibling activities that inline the call no longer reference LinearLayout, which is why their imports go. I keep reflection in invokeWebViewMethod, since its job is calling WebView methods by name, and only trim the arguments. The three empty catch blocks keep their current behaviour of silently ignoring failures.

The same edits go into the other generated activities. Those include the Custompage and other Website classes, where the cleanup also removes the (CharSequence) and (int) casts and the new Object[] wrappers passed to getString. A quick compile is the main check. A test would pin that load errors still reach handleLoadError with the request URL, and that invokeWebViewMethod still calls methods such as onPause and onResume by name.